Callers cannot get a user's pinned section slugs through the users repository. Code written against the older add-user form without a user name no longer fits. I want both to work, so screens can show pinned sections in their saved order.

The repository's addUser now takes a user name before the odc flag, so callers that never had a name have nothing to call. I'll add a six-argument overload that passes null for the name and delegates, rather than touching every call site. For pinned sections, the local data source can already delete them by preference id and is gaining a query that returns slugs ordered by sort order. It returns an empty list when the user has no preference row.

The repository holds usersLocalDataSource behind the UsersDataSource interface. Adding the read to that interface would force every implementation to carry it, so I'll check the instance type and cast instead. I'll look up the user by email first and return null if the user is unknown or the source isn't the local one. That way null means "unknown" and an empty list means "none pinned". On success I keep the result in cachedPinnedSections. When null is returned, the cache is left as it was. Tests should cover:
- an unknown email returning null
- slugs coming back in sort order
- an empty list for a known user with no pins
- the older overload storing a null name